The dispatcher that routes actions back to the unified learning-object detail screen still calls SmartCardNavigation.navigateBackToUnifiedDetail with a controller from requireNavController. Back navigation from smart cards should use the fragment's own navigation controller through the same navigate-back step, consistent with the related callback updates.

ActionDispatcher takes a target and a kind. In the branch I care about, the else case, it casts the target to UnifiedLoDetailFragment and passes it.requireNavController() into SmartCardNavigation.navigateBackToUnifiedDetail. The other branch, which runs a plain lambda, is not the problem. I want the back step to hang off the fragment's own NavController, taken from the standard findNavController from androidx.navigation.fragment, with navigateBackToUnifiedDetail called on that controller. That needs the import. It probably means navigateBackToUnifiedDetail now exists as an extension on NavController, which I still need to confirm, and requireNavController or the SmartCardNavigation holder may be left with no callers.

Related callbacks are moving in the same direction. LxpActionHandler now calls onSmartCardAction, and the list callbacks now cast their lists to typed PickedFile lists. So I am changing this one call and not reworking the dispatcher.

The cast and the dispatch on kind stay as they are. findNavController throws if the fragment has no NavHost, which is probably the same failure requireNavController gave. A test should check that the else branch performs the back navigation on the fragment's controller and still returns Unit.